The finish screen has no test coverage: score, rating, decision-point and help-topic counters, references, the ending image and "play again" are all unchecked. A new test class needs to read TextView contents, as PlayTest does, without copying its private text-reading helpers into another file.

PlayTest has two private static helpers named text: one takes a PlayActivity, the other a View. Both cast the result of findViewById to TextView and return its text as a String. The finish tests I am about to write need exactly this, both on a FinishActivity and on adapter rows from the help-topics list. A third private copy would drift, so I am moving the helpers into AppTestBase as protected statics and deleting PlayTest's copies. PlayTest then resolves text to the inherited ones.

In the base class the View version does the work. The Activity version takes any Activity, not just PlayActivity, and looks up the view from the window's decor view, so it serves both test classes. Callers in PlayTest that pass a PlayActivity or a View should compile unchanged, but I still need to check that no overload becomes ambiguous. AppTestBase also needs imports for View and TextView. PlayTest's TextView import may now be unused and needs a look.